After a card is declined, the error screen's "back to payment" button appears to do nothing, so the customer cannot try another card. They should be able to return to the payment step and pay with a different card. The result must be a single order that keeps its original order number and the amount charged.

In BR, confirmationViewModel is its own id, 202. The declined payment's screen sets its view model under that id. Its binding, ConfirmationButtonsBindingImpl, only accepts the variable under viewModel. So setVariable probably falls through and the buttons never get their view model, which leaves backToPaymentButton with nothing to call. I could change the screen to pass BR.viewModel, or rename the layout variable. Instead I make confirmationViewModel equal to viewModel. That way every caller that already sets confirmationViewModel reaches the binding without touching them, and I note this in the class comment. I still need to check that no other binding compares against 202 as a separate variable, because after this change that comparison would no longer match.

Getting back to the payment step is only half of it. When the draft is saved again it must keep its order number, and a declined attempt must place no order. The code for that probably lives elsewhere and still needs a look. The test should decline one card and assert that the order count is unchanged. It should then click backToPaymentButton, land on PaymentFragment, and pay with another card. Finally it should expect exactly one new order, carrying the same number and the cart total.